The shared logging class is still called `Logger3`. The name says nothing about what the class is for, and the "3" is a leftover with no meaning that a reader can see. Callers in the home-cards adapter, the maintenance reminders, and the trip detail screens all import and call it under that name. We want the logger renamed to `AppLogger` across the code base, and every call site updated to use it. Each log call should keep the same tag, the same message, and the same level. This is a naming cleanup with no change in behaviour.

Today `HomeCardsAdapter` imports `app.core.Logger3` and calls `Logger3.log` in several places. One is the refuel-stop removal confirmation. Another is the "Given position" trace in `createCard`. The warning and refuel-stop branch traces log "position: ... showing ...", and the lookup for a missing appointment logs "kein Appointment gefunden!" before dismissing the reminder. Other classes use different method names on the same logger. `MaintenanceReminders` uses `debug` and `info`, `TripDetailMainFragment` uses `debug`, `warn`, `info` and `error`, and `TripDetailActivity` uses the short forms `d`, `w`, `i` and `e`. So the logger exposes several method families, and all of them have to keep working under the new name.

I'm renaming the class and not adding an alias or a thin wrapper named `AppLogger` that delegates to `Logger3`. A wrapper would leave two names in use indefinitely, and a half-done rename would only add confusion. It is simplest to rename the type and update every import and call site in the same change. Only the class identifier changes. Method names, tags, and message strings stay exactly as they are. That includes the German text and the "flagReminderAsSenn" typo in `MaintenanceReminders`, because rewording messages is out of scope and could break anyone grepping logs. In this adapter that means swapping the import and the five `log` calls, with the surrounding logic untouched: the `position - warningsStart` offset, the refuel deletion, and the null-appointment early return.

The main risk is a call site I miss. Since the old type will no longer exist, any leftover `Logger3` reference should fail to compile, which is a useful check. Beyond the files I have open, I still need a project-wide search for `Logger3`. That search should cover imports, fully qualified uses, static imports, reflection or string references if there are any, and any ProGuard or keep rules that name the class. Lambdas and anonymous callbacks, like the dialog button listener and the snap callbacks, contain calls too and are easy to overlook.

There is no new behaviour for a test to check. The build itself is the main verification. Beyond that, a test could confirm that a code path which logs still emits the same tag and message through `AppLogger`. One example is the missing-appointment branch, which should still call `MaintenanceReminders.dismissReminderForAppointment` and return null.